A Ticket2 cannot be passed where a control note is built, because it does not expose the code and hint that the control note expects. Tickets of this kind should produce a control note like other sources do: the ticket id as the code and the control medium as the hint.

Ticket2 is a plain data holder. It already carries a ticketId and a kontrollmedium and offers getters such as getKontrollmedium, but it does not implement ControlInfo. So whatever consumes ControlInfo to render the control note cannot accept it. The smallest fit is to have Ticket2 implement ControlInfo and answer getReference with ticketId and getHint with kontrollmedium. Copying the values into a separate object at each call site would duplicate the mapping, so I won't do that. I keep getKontrollmedium as it is, since other code probably still calls it.

ControlInfo's exact signatures still need a check so the @Override methods match, and so do any other abstract methods it may declare. Both fields may be null if the server omits them. I pass that through unchanged and leave null handling to the consumer, which still needs a look. A test should build a Ticket2 from a cursor and assert that getReference equals the ticket id and getHint equals the control medium.